Two temple screen problems. With music switched on, opening the temple does not start the temple music. After replacing a figure from the temple, the chosen replacement does not appear in its slot. The music should play on open, and the replacement should show in place of the old figure.

On creation the activity calls resumeBackgroundMusic right after initAnimations, but nothing sets up bgMusicPlayer first. Resume probably has no prepared player to start, so music never begins, and later page turns may hit it and raise faults. I'll set the player up just before resumeBackgroundMusic and keep the existing order otherwise. A test should open the temple with music on and assert bgMusicPlayer.isPlaying(). It should then turn the pager to item 1, expect "Laozi" as the title, and check that no MyException.Post call happened.

In the replace-result handler, the slot comes from resultBuddhaBean.getPosition(), but the guard reads the original "fo_tang_buddha_bean" extra. That bean's position is already -1 by then, so the list is never updated while the counter and pager still change. I'll guard on the result's own position and drop the unused extra. An out-of-range slot still leaves the list alone. A test should replace slot 0 with "Mencius" and see it titled at item 0.